The unused-definitions report misses assignments that are overwritten later in the same straight-line code. For example, in `int x = 1; x = 2; return x;` the `x = 1` is never read, but it is not reported. Dead stores like this should be flagged.

`findUnusedDefinitions` builds its candidate set from `allFacts()`. It then walks each block's statements, asks `factsAfterFirst(block, before++)` which definitions reach each one, and marks a definition as used when a variable the statement reads matches it. The problem is in how candidates are collected. `allFacts()` probably only holds facts at block boundaries. A definition that is killed inside the same block, like `x = 1` killed by `x = 2` before the block ends, never appears there. So it is never a candidate and can never be reported.

I could widen `allFacts()` to include facts inside blocks, but other callers probably rely on what it returns now. Instead, I'll add each statement's reaching set to `allDefinitions` during the walk I already do. `x = 1` reaches the statement `x = 2`, so it becomes a candidate, and nothing reads it. Definitions that are actually read are still removed through `usedDefinitions`, so the existing `unused` case should still report only `y = 5`. I'll update the comment. I'll also add a test that the `overwritten` method yields exactly `x = 1`, which also checks that `x = 2` is not reported.